The call-service tests no longer reflect how the app is installed. On a fresh install the package enables the system ringer's call service, and MyCallService is only what telecom binds once the user picks the app's own ringer on the ringer screen. Yet these tests hard-wire MyCallService and wire up the ringtone service by hand, so they exercise a path a fresh-install user never takes. Tests that depend on the app's ringer, such as the call-waiting tone and flash on call, should first reach that state the way a user does. Tests about the default should get whatever service telecom would bind.

Today `ring()` builds a RingtoneService, registers it with the shadow application for `bindService`, and then builds and binds MyCallService directly. FlashOnCallTest has a copy of the same setup. Both assume MyCallService is always the call service. Now that the enabled in-call service depends on which ringer is picked, that assumption is wrong. `TestTelecom.bindCallService()` is becoming the single place that resolves the enabled InCallService through the package manager and returns it alongside the ringtone service. So `ring()` should just call it and drop the hand-built ringtone and ComponentName plumbing, along with the Robolectric, ComponentName and Intent imports.

The call-waiting test needs more than that. The tone it checks comes from the app's ringer, and with the system ringer left to the phone there would be no tone to observe. So before binding, the test picks the app's ringer through `pickAppRinger()`. That helper is moving into a shared file in the sounds test package, and it drives the home, Settings, "All settings", the sounds page and the ringer screen, then saves card 1. I prefer this to flipping a preference or enabling the component directly: the test then proves the real selection path makes telecom bind MyCallService. A shortcut could pass even if the screen's save were broken.

There is an edge case. `bindCallService` now returns an `InCallService`, so any caller that touches MyCallService-specific members would need a cast. Here only `onCallAdded` is used, which InCallService declares, so destructuring still works. `ring()` doesn't pick a ringer, so it probably binds the system ringer's service. The tests that use it still have to see an activity started, and whether they still pass that way needs checking.